After a successful code login, the login screen behind the code screen never hears about it. The code screen posts its LoginEvent, but nothing on the login screen listens, so the user lands back on a login form they have already finished. The login screen should receive that event while it is alive and stop receiving it once it is destroyed. Its calls for the captcha, the SMS code and opening the code screen should match the names the rest of the login flow uses.

Today LoginActivity asks ApiUser for a Tencent captcha. With the ticket it asks for an SMS code of type 4, then opens Login2Activity in register mode (1) or login mode (0). When that login succeeds, Login2Activity saves the account and token and calls onBackPressed. Only then does it post a LoginEvent, now through EventBus.getDefault().post. LoginActivity never registers with EventBus, so the event reaches nobody there. I register in onCreate after initViews and updateTabs. I add an onDestroy override that unregisters before super.onDestroy, so a finished screen is never delivered events and is not held by the bus.

Because Login2Activity is already finishing before it posts, LoginActivity is the screen still alive underneath and can react. Registering also needs a LoginEvent subscriber method in this class, and EventBus will complain at register time without one. I have to confirm it is there, or add it. In the same pass I switch this class to requestTxCaptcha and sendVerifyCode, which SetPswActivity also uses now, and to Login2Activity.start2. ApiUser and Login2Activity probably expose exactly those names, which still needs a check. A test should pin down two things. A LoginEvent posted after a successful code login reaches a live LoginActivity. After LoginActivity is destroyed, a further post no longer reaches it.